The region filter on the buy-coins list has no test. It is a Compose bottom sheet opened from the toolbar's filter item, and picking a region should reload the list from `coins`. We need a test that locates and clicks region entries in the sheet, the same way the profile menu test drives its Compose menu.

ProfileMenuTest already has three private static helpers for reaching Compose content under Robolectric. composeRoot walks a view tree to the first ViewRootForTest. property reads a semantics config entry by key name, such as "OnClick". find searches for the clickable node whose own or merged text contains a given string. The region filter test needs exactly these. It finds the English entry in the sheet dialog's decor view and invokes its OnClick action. Because the helpers are private, a second test class cannot call them.

I can copy the helpers into the new class or move them into a shared utility. The smallest step is to drop `private` so they become package-private. That works because the new test lives in the same package, is.mdk.app. The helper bodies stay as they are, so ProfileMenuTest behaves exactly as before. The new test should check that the filter item opens the sheet and that the sheet offers the English entry. After clicking it, the list should show neither "/cats" nor "/crypto", and the sheet should be closed.